When a large background image is compressed, the result is not a smaller version of the whole picture. It is a cropped corner of it. Large photos should be scaled down so that neither side is over 2000 px and the full image is kept. Then the background matches what the user picked.

Right now the coroutine decodes the file and shrinks width and height by a factor of 0.8 until both are at most 2000. It then calls Bitmap.createBitmap(decodeFile, 0, 0, width, height, matrix, true). That overload treats the four coordinate values as a source rectangle, so it copies only the top-left width×height region of the original and then applies the matrix. The loop computes a target size, but the code uses it as a crop. The comment calling it a "region" reflects that confusion.

The smallest fix is to first resample the decoded bitmap to width×height with createScaledBitmap, filtered. Then I pass that scaled bitmap to the same createBitmap call, which now covers the whole scaled image and still applies the matrix. A test should use an image larger than 2000 px, check that no output side exceeds 2000, and check that the content covers the full frame. An image already under the limit should pass through at its own size. The intermediate bitmap and decodeFile are probably never recycled, and that is worth a look.